Our shared row, card, chip and dialog components are called with inconsistent parameter names across screens (icon/lead/leadingIcon, tint/accent/tileColor/iconTint, style/chipStyle, body, description/subtitle, and so on). We want one consistent naming so call sites read the same and mistakes are harder to make.

The call sites across screens pass the same concepts under different names. In this file, FirewallMasterSwitch calls ListRow with icon, accent and style, and FirewallMessageRow calls IconChip with tint. Elsewhere the same ListRow gets lead for the icon and tileColor or iconTint for the colour, and subtitle serves as text in one place and as a composable slot in another. I'm settling on leadingIcon, accentColor and chipStyle for ListRow. Composable slots become leadingContent and supportingContent, so subtitle only ever means text. IntroCard takes description and accentColor, dialog bodies become content, and IconChip's colour parameter becomes background, since it fills the chip rather than tinting a glyph.

A lighter option would be to keep aliases or deprecated overloads. That keeps the ambiguity that produced this mix, so I'm renaming at the definitions and updating every caller, including files beyond this one. Values stay exactly as they are. The SOLID/TINTED conditions and the pending-switch logic are unchanged. Compilation is the main check, plus a glance at screenshots to confirm colours still land on the same parts.